The field names in VolumeFragment do not say what the controls do. The service switch that starts BoosterService is called `powerSwitch`. The toggle that turns hear-through recording on and off is called `boostToggle`. The saving toggle is called `enhancerToggle`. Because "boost" points at the wrong control, tests and helpers read as if they were checking the booster when they are checking hear-through. I want each field named after its feature, with every caller and test brought in line, so the code and tests say what they mean. Behaviour must stay exactly the same.

Right now VolumeFragment has a SwitchCompat named `powerSwitch`, bound to `service_switch`. It starts and stops BoosterService through `setServiceRunning`. The ToggleButton bound to `ogg_compact_toggle_button` is named `boostToggle`, but the tests use it to start RecordingService for hear-through. `enhancerToggle` drives the saving actions. So the control called "boost" is not the booster, and the booster is called "power". The clearest fix is to rename the fields in place to `boostSwitch`, `hearThroughToggle` and `savingToggle`. I am leaving the view IDs and layout alone, since they are not part of the confusion and renaming them would touch resources for no gain. I am also replacing the `z` parameter and `context2` local in `setServiceRunning` with `running` and a single `context`, and using `Build.VERSION_CODES.O` in place of the bare 26.

These are public `lateinit` fields, so every reader has to follow. That means CallbackAdapter's `enableSwitch`, RecordingTouchBlocker (whose doc comment should say hear-through instead of "main switch"), the switch listener wiring in `onCreateView`, and both test classes. In BoostTest, every `powerSwitch` use becomes `boostSwitch`. The one place that touched `boostToggle` to turn hear-through on before checking the dial's half arc becomes `hearThroughToggle`. The constructor parameters still named `boosterFragment` in the listeners should become `fragment` as well. Other Kotlin or Java files probably reference these fields too, so I still need to search the project for the old names, and the compiler will catch any I miss.

No behaviour should move. The tests already cover this: switch clicks ask for permission, start the foreground service and stop it again. Denial leaves the switch off. Hear-through caps the dial, and saving stays gated until paid. They should pass unchanged apart from the names, and that is the check I want. If any assertion needs more than a rename, something went wrong.